In NewForgetActivity, fields are reached through the verbose NewForgetActivity.this prefix in two places. One is setButton, which resets keyboard focus. The other is the countdown in the handler's case 100, which updates btnMessage. This is noisy and inconsistent with similar code elsewhere, such as NewBindActivity's countdown, which uses second directly. The code should read cleanly with no change in behaviour.

setButton takes parameters named row and col that shadow the activity's fields. It currently assigns them through NewForgetActivity.this.row and NewForgetActivity.this.col, then builds the button resource name from those fields. That method is an instance method of the activity itself, so plain this refers to the same object, and this.row / this.col do exactly the same thing with less noise. The qualifier is still needed to reach the fields rather than the parameters, so I keep this. The three name formats stay as they are: no suffix for type 0, "1" for type 1, "2" for type 2.

In the handler, case 100 decrements second, checks whether it is still greater than 1, and shows it as a number of seconds. The handler is probably an inner class with no field of its own called second. If so, a bare second resolves to the enclosing activity's field, which matches how NewBindActivity writes its countdown. I should confirm that nothing inside the handler shadows second. A quick check afterwards: the countdown still ticks down and resets to "获取验证码", and focus lands on the same buttons.